The Fabric module is written against a newer Minecraft API that names resource ids `Identifier`. It has to build on the game version the new NeoForge port targets, where ids are `ResourceLocation`, so that both loaders can share the common code.

`FabricNetwork.channel()` returns the id of `DiegesisNetwork.ToClient.TYPE`, typed as `Identifier`. The server readiness gate in `DiegesisFabric` uses it to decide when a client has registered the mod's channel. On the target game version the payload type's `id()` returns a `ResourceLocation`, so this method and its import no longer compile. Java has no type aliases, and a wrapper or conversion layer would only add noise. The least invasive fix is to change the return type and import to `ResourceLocation` and leave the body as it is.

The same rename runs through the other Fabric classes. `FabricClientPlatform` and `DiegesisFabricClient` also move from `BlockStateModel` to `BakedModel`, and the render hook now takes its matrices from the context. `DiegesisFabric` probably only compares or passes the value along, but I still need to check it. Behaviour should be unchanged: the readiness gate must still open once a client registers the channel. A test should pin down that `channel()` equals the payload type's id.